Several binding classes, among them TabPagerBinding4, all inflate the same tab_pager layout resource, even though each one expects a different set of child views. TabPagerBinding4 should inflate its own layout, tab_pager_5. Then inflate() produces the views that bind() actually looks for, and the class comment names the right layout.

Right now TabPagerBinding4's inflate calls inflater.inflate(R.layout.tab_pager, parent, false) and then hands the root to its bind step. The bind step wants a RelativeLayout root with fourteen required children. Other bindings also inflate R.layout.tab_pager, and they expect different roots and views. TabPagerBinding, for example, casts the root to LinearLayout. So one shared resource can't satisfy all of them. For some bindings, bind will probably throw for a missing required view or fail the root cast.

The fix is to point each class at its own resource. For this class that means R.layout.tab_pager_5, and the Javadoc gets updated to match. TabPagerBinding2 also moves to tab_pager_5, so I still need to confirm that its ids and view types agree with this class. The other bindings move to tab_pager_3 and tab_pager_4. The attach logic stays as it is: inflate with false, then addView when attachToParent is true. A null parent with that flag set still throws there. The tab_pager_5 resource has to exist with matching ids. A test should inflate through this class and check that every field is non-null and the root is a RelativeLayout.